A saved signature in a house report currently keeps the blank area of the signing pad around the actual signature, so reports show small marks lost in empty space. Each saved signature image should contain only the region the strokes cover, plus a small, even margin.

The report test already checks that the inspector and owner signature files exist, but not what they contain. The signature saving code is probably writing out the whole pad bitmap, which is why the images carry so much empty space. I want the saved image cropped to the bounding box of the stroke, grown by 6 px on every side. In the test the stroke runs from (10,10) to (80,60), which gives 70 by 50, so the saved file should be 82 by 62. I'll compute the box from the stroke points rather than scanning pixels for ink. That way the size follows exactly from what was drawn, and a stroke's own width doesn't make the result vary.

There are edge cases. The margin has to be clamped to the pad bounds when a stroke reaches an edge, and an empty pad must not produce a zero-sized bitmap; I still need to check how that case is handled now. For the test, I'll read the inspector file with BitmapFactory using inJustDecodeBounds, so only its dimensions are decoded, and assert 82 to 62. That fixes both the crop and the margin.